The playback service and the channel managers talk through a message's arg1 using bare numbers, 1 meaning start streaming and 2 meaning stop. Nothing ties the sender to the receivers, so a typo or drift breaks playback silently. The start/stop codes should be named and shared.

Right now PlaybackService puts literal values into msg.arg1. The audio-focus gain path sets 1 before sending through mMessenger, and stopPlayback sets 2 before sending. On the other side, ChannelManager and DemoChannelManager each switch on arg1 with case 1 to restart the current channel and case 2 to fall through to the stop step. The contract lives only in comments and matching magic numbers across three classes. That is easy to break and hard to search for. I'll define START_STREAMING and STOP_STREAMING once in the existing helper Constants class, next to the other shared values, and use them on both sides. I don't want a per-class private constant, because that would just duplicate the numbers again.

The values have to stay 1 and 2 so behaviour is unchanged. They must also be compile-time constants, because the receivers use them as switch case labels. The default branch, which ignores other codes, stays as it is. I'll update the comments in stopPlayback and the handlers so they describe the names and not the digits. DemoChannelManager needs the Constants import. Any other sender or receiver of these messages probably needs the same treatment and still needs a look. A test should pin down that stopPlayback sends STOP_STREAMING and that the focus-gain path sends START_STREAMING.